The command wand keeps one selected animal for everybody. When I select my zoo animal, any other player holding a wand can right-click and call my animal to themselves. Each player should have their own selection, so another player's wand does nothing with my animal and does not message them. Selecting and commanding should also act once per click, not on both client and server. Separately, clearing the wand's "Entity" tag and using up the wand after an invalid use should affect the wand in the clicking hand, not some other stack.

Right now ItemCommandWand stores the selection in a plain `entity` field on the Item. Items are singletons, so every stack and every player shares that one field. onLeftClickEntity sets `this.entity` whenever the target is a ZAWABaseLand flagged as a zoo animal. It does this on both the logical client and the server. Only the "Selected ..." chat message is kept to the server. onItemUse and onItemRightClick then read the same field, so whoever clicks next commands the animal. The existing comments state that the selection lives on the Item and is set on both sides.

That shared field is the cause. A second player who has never selected anything finds a non-null `entity` and makes my animal path to them. Because the field is also written on the client, commanding logic can run on both sides from one click. I want the selection keyed by player and held only on the server. A map from EntityPlayer to Entity on the item does that. Weak keys mean a player who logs out does not stay reachable through the item. The selection is written inside the existing `!player.world.isRemote` block next to the chat message, so the client never has an entry. Each handler reads its own local `entity` from the map, and the old places that nulled the field now remove the player's entry instead.

The code hints at another approach: onLeftClickEntity already writes the entity's name into the stack's "Entity" tag. I am not building on that. A name does not identify one entity, the tag is only written when a tag already exists, and finding the entity again from stored data would add lookup work this change does not need. A per-player capability would also work but is heavier than this item needs. The tag writes stay exactly as they are, since they are a display hint rather than the source of truth.

While I am in these handlers, the stack handling needs fixing too. onItemUse and onItemRightClick use `getActiveItemStack()`, which is the stack a player is holding down to use over time. During a plain click that is probably not the wand, so blanking the "Entity" tag or shrinking the stack probably touches the wrong thing. `getHeldItem(hand)` / `getHeldItem(handIn)` gives the wand that was actually clicked. That covers the tag reset in onItemUse, the reset in the catch branch of onItemRightClick, and the `shrink(1)` for a non-living selection.

The clearing rules stay as they are. A block click uses the selection once and then removes it, whether or not the animal could path. A right click in the air keeps the selection unless pathing throws. Both now apply only to the clicking player's entry. On the client, `selected.get` returns null, so the right-click body is skipped there. I need to confirm nothing else relied on the old `entity` field being reachable from other code.

For tests, the key case is isolation. One player feeds and selects a sloth and sees "Selected Three Toed Sloth". A second player with their own wand right-clicks and must get no chat at all. The first player then right-clicks and must still get "The animal will now come to you!", which proves the other player's click neither used nor cleared the selection. The enrichment handler change comes along separately and does not affect the wand.